Our Glide setup class, which asks for full-colour decoding with alpha, is written against short, unclear Glide names and pokes a builder field directly. It should use Glide's public module and builder API so it reads clearly and keeps working as a proper Glide module.

Right now GlideConfiguration implements an interface called a, overrides a method a that takes an f_2, and sets the builder's field g straight to DecodeFormat.PREFER_ARGB_8888. None of those names tells a reader what they are. Writing to a field also goes around any setter logic the builder has. I'll implement GlideModule and put the decode-format choice in applyOptions(Context, GlideBuilder) through setDecodeFormat. That interface also needs registerComponents(Context, Glide). We register nothing, so that one stays empty. The behaviour I care about, preferring ARGB_8888, does not change.

The test has to change along with it. A real GlideBuilder needs a Context, so the test runs under Robolectric and takes the application from RuntimeEnvironment. Since the builder field can't be read any more, the test subclasses GlideBuilder and records what setDecodeFormat receives, then checks that it was PREFER_ARGB_8888. How the module gets registered, probably through the manifest, still needs a look.